In the local product use case bundle, the slots for saving products, looking up products by a list of ids, looking up by product type and fetching one product's details are filled by classes whose names point elsewhere: replace-all, save-purchases, find-by-key and get-timestamp. Callers of `saveLocalProductsUseCase`, `getProductsByProductIdList`, `getProductsByProductType` and `getProductDetailByProductId` cannot tell from the types what they will actually run. Each of these should do exactly what its field name promises, and the factory that builds the bundle should produce it that way.

The factory's static creation method builds `LocalProductsUseCases` positionally from `repository` and `coroutineDispatcher`. The first two slots are `QueryAllUseCase` and `ClearAllUseCase`, which fit their fields. The next four are `ReplaceAllUseCase`, `SavePurchasesUseCase`, `FindByKeyUseCase` and `GetTimestampUseCase`. Their names do not match the field names in the data class. At best they are generic operations under the wrong names. At worst, a caller asking for products by id actually runs a purchase save.

I will give each slot its own use case on `SafeUseCase`, each holding the `ProductRepository` and taking the dispatcher. `SaveLocalProductsUseCase` takes `List<Product>` and calls `saveProducts`. `GetLocalProductsByIdsUseCase` takes `List<String>` and returns `getProductsByIds`. `GetLocalProductsByTypeUseCase` takes a type string and returns `getProductsByType`. `GetProductByIdUseCase` returns `Product?` by going through `repository.dataSource.productDao.findById(...)?.toProduct()`. Renaming the old classes in place is less attractive because they are probably used elsewhere under their current meaning, and I have not checked that yet.

The data class field types must change to match. The factory's imports and constructor call must follow in the same positional order, since a swapped pair of lookups would not compile. `Preconditions.checkNotNull` and its message stay as they are.

Edge cases: an empty save list is passed through as is, a type with no products gives an empty list, and a missing id gives null rather than throwing. Tests should check that the factory puts the right use case type in each field, and that each use case hands its parameter unchanged to the matching repository call.